The API client still calls the old scattered JSON helpers, the old getter-style session accessors, a separate request-method mapper and an id helper kept in the time utilities. The rest of the SDK has moved to one JSON utility object and to plain properties on the session data, so this client no longer fits and keeps alive code we want gone. It should use the shared JSON utility and session properties, and stop needing the mapper. Requests must behave exactly as today: same HTTP method chosen from the config, same headers, platform code, refresh-token hook, 403 blocking and trace/span ids.

Today buildRequest reads the url, request fields and "type" through loose helpers (getJsonValue, getJsonInt) and checks header kinds with getValueType. It picks the HTTP method by looping over RequestMethods and comparing RequestMethodMapper.toCode(methods) + 1 with the config's "method", then switches on the same code: 0 is GET, and 1 to 3 use the request body. It reads the platform, the refresh-token flag and the context through getter methods on NudgeSessionData. enqueueRequest builds trace and span ids with TimeUtils.generateId and parses 403 bodies with getJsonBoolean and getJsonInt.

The shared pieces have moved. NudgeSessionData now exposes platformEnum, isRefreshTokenEnable, context, authToken and similar as properties, and other callers such as NudgePairActivity and NudgeTokenManager already assign them directly. JSON access now goes through JsonUtils (getString, getInt, getBoolean, getValueType), and ExperienceLaunchCoroutine already calls JsonUtils.getInt. TimeUtils now only formats times, and ids come from IdGenerator.generate, a 32-hex UUID. Until this client follows, it will not compile against those files.

Most of the work is renaming calls. The one choice with some weight is the method mapping. I could keep RequestMethodMapper only for this client, but if it probably just returns each entry's position, then methods.ordinal says the same thing without a second table that can drift. Before relying on that, I have to confirm that the entries of RequestMethods are in the order the when block expects, with GET first and POST second. The comment above the loop has to follow: the config value is one higher than the ordinal, so config 2 means code 1, POST. If the order ever differs, ordinal would quietly send the wrong verb, so this is the spot I check most.

Edge cases. The url and request values are wrapped in string templates, so if JsonUtils.getString returns null for a missing key the text becomes "null". I still need to check that this matches what getJsonValue did. The header branch compares against ApiResponse.String, which must now be the enum beside JsonUtils. The platform remap still compares platformEnum as a number, and the PLATFORM enum notes that its order is fixed for exactly this reason, with FLUTTER at 3, so the 3 to 7 case keeps meaning Flutter. context is now nullable, so enqueueRequest keeps the !!, and the 403 path keeps its null check before saving the block flag. The refresh-token launch still runs on its own coroutine and build() does not wait for it. I leave that as it is.

Beyond this client, I drop the RequestMethodMapper import, and if nothing else uses the mapper it can go. Any other caller of TimeUtils.generateId or the old session getters will need the same update, and I still have to search the project for them. The stray Log.d for apiHeaders21 bypasses Logger's debugMode gate. That is outside this task, so I leave it.

A test should pin several things. Config method 1 builds a GET and 2 builds a POST carrying the rendered body. Only string-typed headers are templated. The SDK headers are added only when type is 2. A Flutter platform value is sent as 7. A 403 body with blocked true and a blockHrs value saves the block flag and timestamp. The trace and span ids should be 32 hex characters with no dashes.